When starting a voice note in the session notes screen fails, the UI is left broken. If the audio file can't be allocated, or the recorder fails to prepare, the recording panel stays up with nothing recording, or the app crashes on start. Leaving the screen mid-recording also keeps the recorder alive and leaves a partial file behind. Failures should return the user to the editor, and a recorder still running when the screen is destroyed should be released and its partial file discarded.

Right now startRecording hides editContainer and shows recordingContainer before anything can fail. When createAudioFile throws, it shows the toast and returns, and the recording panel stays on screen with no recorder running. When recorder.prepare() throws, the catch only logs, and execution falls through to recorder.start(), which then fails on an unprepared recorder. I could move the container switch below the file creation, but prepare() can still fail after that point. So on each failure path I restore the containers. In the prepare failure I also release the recorder, null it, and return, so start() only runs after a successful prepare. The doc comment and the inline comment need updating to match.

The third problem is lifecycle. The stop path releases the recorder only when the user stops explicitly, so destroying the fragment mid-recording leaks the MediaRecorder. In onDestroy, if recorder is non-null, I release it, null it, and delete mediaFile if it exists, since an unfinished recording isn't useful. The guard on recorder matters: a completed recording has recorder null, so its file is kept. Tests should cover three things: a failed allocation leaves the edit container visible, a failed prepare never calls start and restores the containers, and destroying the fragment mid-recording releases the recorder and removes the file.